In the login dialog, the same value goes by different names at different layers. LoginDialog takes a deviceId, but the dialog content and card content store it as "source". The boolean that the dialog passes down is called "completeEnabled" there, while the content classes call it "expired". These mismatched names make it easy to misread what flows into the card. They should be made consistent.

LoginDialog receives deviceId and passes it positionally into LoginDialogContent. LoginDialogContent stores it in a field called $source and forwards it, unchanged and in the same order, into LoginCardContent, which also calls it $source. Nothing about the value is a "source". It is the device id the dialog was opened for. I'm renaming the constructor parameter and the field to deviceId/$deviceId in LoginDialogContent. Because that class only forwards its parameters, I'm doing the same in LoginCardContent so the chain reads cleanly. At the top, LoginDialog and LoginDialogRestart call the boolean completeEnabled, but downstream it lands in $expired. I'm renaming it to expired there and updating the KDoc about the i2 default bit so it names expired.

This is a rename, apart from the logo resource and typography lookups in the card file. Parameter order and types stay the same, so the composable-lambda keys and the changed/default bit arithmetic are unaffected. Any other callers of these constructors still need a search. In the card file I'm also tidying the stale line-number comment about endNode pairing. A test only needs to confirm that the dialog still renders and passes the same deviceId and expired value through to the card.